The live player's overlay has three state glitches. If the landscape operation bar is hidden and shown again within five seconds, an older hide timer can close it early. The record button in the PTZ and talk panels can show as recording after a recording has already stopped. Switching to page 0 from another page can report the page selection twice. Each should behave consistently: the bar stays up a full five seconds after its latest show, the record buttons match the real recording state, and page 0 is selected exactly once.

In showOperateBar each call posts a fresh anonymous Runnable to horizontal_operate_layout with a 5000 ms delay, and nothing ever cancels it. The guard skips showing a bar that is already visible, or while the talk panel or the PTZ controls are open. If the bar is shown, hidden by another path, and shown again, the first timer is still pending and hides the new bar early. I'll keep a single hideOperateBarRunnable field, call removeCallbacks on it before postDelayed, and so restart the countdown. A single field is better than tracking a timestamp, because removeCallbacks needs the same Runnable instance anyway.

The PTZ and talk panels only ever call setSelected(true) on ptzRecordBtn and talkRecordBtn when presenter.isRecording() is true. Clearing the state is left to onRecordStopped. If recording stops while a panel is closed, or the button was selected earlier, reopening the panel keeps the stale selected state. Passing presenter.isRecording() straight into setSelected makes each open reflect the real state in both directions. I still need to check that onRecordStopped's own deselection doesn't conflict with this, though it probably doesn't.

setCurrentPage checks viewPager.getCurrentItem() after calling setCurrentItem(id). For id 0 that check is always true, so switching from page 2 to 0 fires the normal selection callback and also the explicit posted selection. The intent is to cover only the unchanged-item case, so I'll read the current item into previous before calling setCurrentItem and test previous == 0.

Tests should cover:
- Show, hide, then show the bar: it stays visible for the full 5000 ms after the second show.
- Open a panel after recording stops: the record button is not selected.
- setCurrentPage(0) from another page: it selects once.
- setCurrentPage(0) while already on page 0: it still selects once.